The main-sheets backend test assumes the main screen opens directly once the agreement is accepted. When the app also shows the current release's change log first, that dialog gets in the way and the test breaks. The setup should start from a state where this release's change log has already been seen.

In setup, the test writes KEY_MAIN_AGREEMENT_ACCEPTED on Dispatchers.IO inside a 30_000 ms withTimeout. Meanwhile it keeps idling the main looper until the write completes, because blocking the looper during the write can wait forever. Accepting the agreement is not enough, though. The app probably compares a stored upgrade-log version against the running version code and shows the change log first when they differ. So I need to persist KEY_MAIN_UPGRADE_LOG_VERSION with getVersionCode().toLong() as well.

I'll put the putLong inside the same async block and the same timeout. That way it also runs off the main thread, and the existing loop that idles until completion covers both writes, with no second coroutine. I use the live version code instead of a hard-coded number so the test keeps working after version bumps. The test should still reach the main sheets with no change-log dialog in front of them. I should check that the stored key name and its Long type match what the app reads.